Two places in the test code set up a location fix by hand, with the same block in each. One is the location-and-update test. The other is the "location" step of the scripted app run. Each sets a GPS last-known location and gives Geocoder an address for it, and each reaches into LocationUtils' client to do so. When one copy changes, the other drifts. Both should share one setup in the common test support, so a fix and its address are stated in a single line.

Right now the test aFixReachesTheGameWithItsAddress and the "location" case in AppRun each do the same steps. They build a GPS Location with a latitude and longitude and set it as the shadow LocationManager's last-known location. Then they build an Address in Locale.CHINA with one address line. Last, they use ReflectionHelpers to pull "mLocationClient" from LocationUtils.getInstance() and its "geocoder" field, and set the shadow Geocoder's fromLocation to that single address. The only real difference is the inputs. The test uses literals. AppRun parses its args, and it passes null for the address when no third arg is given. Both classes already extend AppTestSupport, so a protected static helper there that takes latitude, longitude and an address line fits better than a separate utility class. It can get the application from RuntimeEnvironment itself, so callers don't have to pass a Context.

The helper has to accept a null address line to keep AppRun's behaviour. It passes the line straight to setAddressLine, as the AppRun code did before. The callers then drop their now-unused imports: Location, LocationManager, Address, Geocoder, Locale, LocationUtils, Collections where nothing else uses it, and in the test also Context and RuntimeEnvironment. The support class gains those imports instead. The existing test should pass unchanged. It already pins down that jingdu=121.25, weidu=31.5 and address=上海市黄浦区 reach the game through sendToJSJingWeidu, and that is what the shared setup has to keep doing.